The shared helper that shows a snackbar message is misspelled as "snake bar". Every screen that reports fetch errors, location prompts or check-in results calls it under that wrong name. This makes the helper hard to find and confusing to read. The helper should be spelled correctly everywhere it is defined and used, and behaviour should not change.

Right now the activity calls Utils.snakeBarShow in three places, each passing a view, the fetch_data_error string and the sp10 dimension. One is the else branch in onCreate. One is the Volley error listener, after it dismisses progressDialog. One is the early return when navigationArrayList comes back empty. The fragments call the same helper for fetch errors, the enable_location prompt, the empty-comment check and the check-in success message. The misspelling is only a naming problem. The arguments and the places it is called are fine.

I am renaming the method itself to snackbarShow and not adding an alias. An alias would leave two names for one thing. This means the definition in Utils and every call site have to change together, or the build breaks. The compiler will catch any call I miss, so that is the real check. A test adds little here beyond confirming that the project compiles and that the error snackbar still appears when a fetch fails. I still need to search the rest of the project, beyond the files I already know about, for any remaining snakeBarShow references.